LastSearchViewModelFactory, like the other view-model factories in app.car, is written against the opaque local types avt and azy and calls a() on them. It should use the standard Dagger Factory and javax.inject Provider contracts so it fits the rest of the injection setup and reads clearly.

Right now the class implements avt, holds an azy<LastSearchRepository>, and calls repositoryProvider.a() inside createViewModel(). Its overridden a() just delegates to createViewModel(). The names avt and azy are unclear and carry no meaning. Sibling factories such as DetailViewModelFactory, SearchViewModelFactory, FilterViewModelFactory and PreferencesFactory have the same shape, so they all move to dagger.internal.Factory and javax.inject.Provider together. Otherwise the graph mixes two provider vocabularies, and a Provider<LastSearchRepository> cannot be passed where azy is expected.

Swapping imports is not enough on its own. Every call to a() on the provider becomes get(), the overriding a() becomes get(), and both the constructor and the static create(...) take Provider<LastSearchRepository>. Behaviour stays the same: each get() builds a new LastSearchViewModel from a fresh repositoryProvider.get(). Factory is used raw here, as it is in the sibling factories. Call sites that still use avt or azy probably need checking. A test should confirm that create(provider).get() returns a LastSearchViewModel built from the provided repository, and that two calls return distinct instances.